HttpRequest reaches the VM's handler holder through the single-letter accessor `KonyMain.v()`, which says nothing about what it returns. Callers should use a descriptive accessor name so the code reads clearly and matches the renaming under way across the other callers.

In HttpRequest, `KonyMain.v()` appears in two places. The send path passes it to `SimEvent.getInstance().sendRequest(...)` as the handler that delivers the answer. The upload callback `reportProgress` posts a Runnable to it, and that Runnable builds a LuaTable progress event when `send == sends && uploading`. Nothing in this file hints that `v()` is the VM handler holder. Other callers such as PermissionManager, the biometric classes and ServiceInvokerConnection are moving to `KonyMain.getVmHandlerHolder()`, and `K()` is moving to the same name. HttpRequest has to follow, or it will still depend on the old opaque name.

The job is a mechanical swap of both call sites to `getVmHandlerHolder()`. The arguments, the ProgressEntity wrapping and the `send == sends` check stay as they are, so threading and behaviour should not change. I still need to confirm the new accessor returns the same object as `v()`. A test should check that upload progress events still fire on the VM thread and that answers from an older send are still dropped.